One-click sign-in and WeChat sign-in don't finish. The token from one-click sign-in and the WeChat auth code both come back from outside the app, and nothing turns them into a session. The user approves in the other app and returns to the comic app still signed out, with no error shown. The main screen sits under every other screen, so it should take these two answers and complete the sign-in. When the server refuses, the user should see the server's message instead of nothing happening.

Right now the main activity only inflates the layout and hosts the bottom navigation. Its onClick is empty, and it reacts to no ErrorEvent. The one-click token and the WeChat auth code probably get posted as ErrorEvent 104 and 106 from wherever they arrive; that path still needs a look. Either way, nothing listening calls the sign-in endpoints. The new sign-in view model already has loginFast and loginSso. On a code-200 answer with a user, it writes AppGlobals, caches "userInfo", updates userInfoLiveData and posts ErrorEvent 103. What's missing is a long-lived receiver that turns these two events into those calls.

I'm putting that receiver in the main activity because it stays alive under every screen. The QQ flow has its own entry activity that signs in and finishes. The other two answers come in through events, and they need a host that is certain to exist. The activity gets the view model via getViewModel and implements UserInfoCallback. It overrides the base onEvent with a MAIN-thread subscription and handles only 104 and 106. Everything else, including the tab events (code 100) this screen posts itself, is ignored. loginSso is called with just the code, so qqId defaults to empty. I still need to check that the base class registers with EventBus.

onUserInfo shows the server's msg only when the code isn't 200. Success needs no UI here, because the view model already updates the globals and sends 103. onError stays empty for now. The cast of event.data to String assumes both posters send a String, and a test should confirm it. A test should also check three things:
- ErrorEvent(104, token) reaches loginFast with that token, and (106, code) reaches loginSso.
- Code 100 does nothing.
- A non-200 answer shows its msg.